The password-retrieval confirm listener and several similar listener and handler classes keep their owning screen in a one-letter field named `a`. That makes them hard to read and search. The reference should have a descriptive name, and behaviour must stay exactly the same.

Today GetPasswordConfirmListener keeps the HBGetPasswordApp it belongs to in a final field `a`, and its constructor parameter is also called `a`. In onClick it reads the phone number from `recommendAccEdit`. If the number is empty it shows a toast through `context`. Otherwise it stores a loading dialog in `loadingDialog` and starts an AccountRequest with the activity's `handler`. Every line reads `a.something`, which hides what kind of object is being touched, and a search for `a.` turns up nothing useful.

I'm renaming both the field and the parameter to `activity` and updating every use. The same rename goes into the sibling helpers: GetPasswordHandler, DownLoadClickListener, RecommendClickListener, ConfirmClickListener, FindTreasureSettingHandler and probably others, so the naming stays the same across the project. This is purely a rename. The field is package-private, so I still need to check whether anything outside the class reads `.a` on these objects. No logic changes, so existing behaviour tests only need to keep passing. A compile plus a quick run of the empty-phone toast and the submit path is enough.